In My Collection and the Good Coupons detail list, pull-to-refresh turns load-more and the "no more" footer back on the moment the pull starts, while the old rows are still on screen. The list should return to normal paging only once the new first page has arrived. The next page should then be requested only when the user scrolls to the end, and an empty next page should end paging while the footer stays.

Right now the refresh listener sets pageNum to 1, calls setEnableLoadMore(true) and setFooterView with the kept footer, then fires the request. So paging is live before the first page has been read. If the last rows get bound during that gap, the adapter can probably ask for the next page while pageNum is still 1 and the first-page answer is still pending. That mixes a load-more into a refresh. I'd rather leave the listener doing only pageNum = 1 and the request, and move the restore into the pageNum == 1 branch of the success handler, before the old rows are cleared. The existing short-page check (fewer than 5 items calls loadMoreEnd) then still decides right away whether paging stays on. I use addFooterView, and only when getFooterLayoutCount() is 0, so the footer is never added twice. One consequence is that a refresh that fails no longer brings paging back. The same edit goes into MyCollectionActivity and GoodCouponsDetailFragment, and the field comments change to say "a later first page".

The MyCollection test should freeze the RecyclerView's layout so no row is bound before the first page is read. Then it triggers the refresh, waits for 6 rows, and only after that asserts that load-more is enabled and that there is one footer. Next it unfreezes the layout and binds a row near the end, which asks for page 2. Page 2 is empty, so load-more turns off, the list keeps 6 rows and still has one footer. GoodCouponsTest needs to feed the full first page itself instead of waiting on a short answer.